The dimension and measure value-set classes expose accessors with opaque, unreadable names like OooOO0O and OooO0oO. This makes the upload, repository and stat code hard to follow and easy to misuse. Callers should be able to read what each call does: fetch the event id, fetch the dimension map, add or set values. Behaviour must not change.

In this upload utility, commitEvent and the batch commit path both call OooOO0O() on a UTDimensionValueSet to get the event id, and OooO0oO() to get the map they copy into ExtraEvent.extras. Nothing in the name says what either call does. I rename these accessors on the value-set classes to descriptive names: getEventId, getMap, addValues and setValue. I do the same for the MeasureValue and Measure accessors: getValue, getOffset, isFinish, getName and getMax. Every call site then needs updating. That includes this file, the event repository, StatEvent and DurationStat, and probably other places I still need to grep for. A rename is the right approach, rather than comments at each call site, because the confusion sits in the API itself.

This is purely mechanical. commitEvent still hardcodes count 6699, while the batch path still uses the event id as count. The null checks on the event id and on the map stay exactly as they are. One subtlety: if getMap is a plain getter, calling it twice is harmless, and I keep that pattern. A test should check that the extras and count produced by both commit paths are unchanged for a set with and without an event id.